The adaptive-setup test helper only simulates the questionnaire's JavaScript saying "form sent". No answers ever reach the backend, so the focus questions and the assessment report that follow don't depend on anything the user answered. Tests that walk the setup should be able to pass specific answers for the current user and order. That way they can check that the focus tags and the chosen report follow from those answers.

Right now `submitQuestionnaire(WebView)` just takes the `Android` JavaScript interface from the WebView shadow and calls `formSubmitted("{}")`, then waits for the `FocusQuestionReportPage`. The page the real form would post never gets posted, so whatever focus tags the backend returns are unrelated to any answers. The test in `AdaptiveModelTest` ends up assuming a fixed count of three tags and a fixed report being marked.

I'll make the helper take the answers as a JSON string. It posts them to `/device/questionnaire/submit` through `LoggedIn.call` before reporting the form sent. That is how the real web form would behave, and I don't have to drive the HTML. The `userId` and `bodyLangPhysicalOrderId` come from the query parameters of the WebView's last loaded URL. I'm inserting them unquoted, so this assumes they're numeric. If either parameter is missing, the JSON would carry a bare `null`, which is probably acceptable for a test helper. `LoggedIn.call` throws `IOException`, so the helper and its callers now declare it. `openAssessmentReport` passes the answers through. Its wait becomes "more children than the tag position" rather than exactly three, since the tag count now depends on the answers. The test should pin down which report label ends up marked for a given set of answers.